MyStudioActivity still targets the old untyped BindingActivity API: it extends the raw base class, passes its layout provider under the outdated `layout` parameter, and returns a plain ViewBinding. The base activity and its ScreenConfig have moved on, so it must match them and return its own binding type.

Right now MyStudioActivity extends BindingActivity without a type argument. It builds ScreenConfig with `layout = MyStudioLayoutProvider`, and its createBinding is declared to return ViewBinding even though it inflates R.layout.activity_my_studio and walks the child views starting at R.id.btn_back. BindingActivity now probably takes the binding type as a generic parameter, and ScreenConfig names its argument `layoutId`. That means this class no longer fits the base. MoreAppActivity, InvalidInstalledActivity and SettingActivity are being moved the same way, so I'm keeping to that pattern and not inventing a cast or adapter.

The fix is to make the class extend BindingActivity<ActivityMyStudioBinding>, to pass `layoutId = MyStudioLayoutProvider`, and to make createBinding return ActivityMyStudioBinding. The body of createBinding already builds that binding, so only the declared return type changes. Callers then get typed access with no casting. The ViewBinding import probably becomes unused and should be checked. A build check is the real test here, and the screen should still inflate with its views found.